In the joined list, an ad row can keep the behaviour and picture of the row its recycled view showed before. Tapping the ad's image may open the previous performer's account. A slow avatar load can also replace the ad's image. Ad rows should open nothing and always show their own image.

When `AdapterJoinedList` binds an ad row, it hides `imgJoined` and `rippleview_joined` and then sets the ad bitmap on `holder.thumb`. It leaves `rippleview_user` untouched, so a holder that last showed a performance still has that row's listener installed, and a tap opens that row's account. `holder.thumb` has the same problem: a Picasso request started for the earlier row may still be pending, and when it finishes it writes over the ad bitmap. Recycled holders carry state from one bind to the next, so every branch has to reset what the other branch sets.

The fix is to clear the listener on `rippleview_user` with null and to cancel any pending Picasso request on `thumb` before calling setImageBitmap. Hiding the view or installing a no-op listener would also stop the tap, but a null listener is clearer, and the sibling adapters probably follow the same pattern. A test should bind a performance row, rebind the same holder to an ad, and assert that tapping its ripple starts nothing.